Several custom views build their layout with a ConstraintSet but call it through single-letter methods such as h, F, c and f, and in one place set a one-letter field, a0, on the layout params. These are unclear and only work against one particular build of the constraint layout library. The calls should use the library's public, readable API so the views keep working and the code is easy to follow.

In PermissionRequestView, the ConstraintSet is filled with h(this), the message view's horizontal bias is set with F(id, 0), and the result is applied with c(this). From how they are used, these are probably clone, setHorizontalBias and applyTo. The middle call is preceded by a comment about placing the message, and the last one comes just before setWillNotDraw. The connect calls already use the public name, which makes the single-letter ones stand out. I will replace each with its public equivalent: clone(this), setHorizontalBias(messageView.getId(), 0) and applyTo(this). The side numbers 3, 4, 6 and 7, the dp margins and the order of the calls stay as they are, so the layout should not change.

The same pattern appears in DateTimeFieldView, MessageItemView2, CampaignCardView and ColumnHeaderView, so I am fixing them together. ColumnHeaderView also uses f(id, 4), which becomes clear(id, 4), and sets layoutParams.a0, which becomes constrainedWidth. I am inferring what a0 means from the WRAP_CONTENT width it sits beside, so I want to check it against the library. Other files probably use the same short names and still need a search. A test should build each view and confirm that the icon, message and button keep their 16dp constraints and that the message keeps a horizontal bias of zero.